In the permission manager screen, the private method that builds the tabs is named getContext. That name reads like Android's Context accessor and says nothing about what the method does. It should be renamed so readers can see it sets up the tab layout and pager.

In PermissionManagerActivity, the private getContext method finds the TabLayout, fills tabTitles from string resources, adds the tabs and links them to the pager. onCreate calls it after assigning viewPager, and a comment there names it for that ordering rule. The name suggests Android's Context accessor, which is misleading. OpsDetailActivity has the same problem: its getContext reads the intent lazily and is also being renamed, to readIntent. Since each method is private to its own activity, the renames are independent. I'm choosing setupTabs because it describes exactly what the method does.

This is a pure rename. The body stays the same, and so does the call order in onCreate, where viewPager is still set first. The onCreate comment has to be updated to use the new name, and I should search for any other references within the class. The method's doc comment still says the fragment order must match tabTitles. Behavior does not change, so the only test worth having is that the activity still opens with its tabs titled and paged as before.